The Squire OkHttp client still runs every request through a maintenance interceptor as a network interceptor. That handling is no longer wanted for this client. Requests should go out with only the version header, user-agent, authorization and token-refresh behaviour.

Right now HttpClientProvider injects a MaintenanceInterceptor and registers it with addNetworkInterceptor before the application-level interceptors. Those are SquireVersionHeaderInterceptor with the " 2022-09-02" value, userAgentInterceptor and authorizationInterceptor. Because it is a network interceptor, it sees every actual network exchange, including the follow-up request sent after TokenAuthenticator refreshes the token. The goal is to stop applying maintenance handling to this client. The cleanest fix is to drop it entirely: remove the constructor parameter, the builder call and the import. Leaving it injected but unused would keep a pointless dependency in the DI graph.

The other interceptors, the authenticator and okHttpClientTimeouts should stay exactly as they are. Any other place that builds HttpClientProvider by hand, such as tests or a DI module, probably passes the maintenance interceptor and needs a look. If no other code uses MaintenanceInterceptor, its binding may also be removable. A test should check that the built client contains no MaintenanceInterceptor among its network interceptors, and that the remaining interceptors keep their order.